The QST chart screen has several problems. Database cursors are sometimes left open when a query comes back empty or throws, which leaks resources over repeated visits. The HF and HFNU values are stored into each model in the wrong order, so the two are swapped on screen. When the data is reset, older per-item series and RR lists survive and show up next to freshly loaded data. The month span calculation also goes wrong once it moves past the first step across a year boundary. All of these should be corrected so the chart shows accurate data reliably.

Right now the start-time lookup closes its cursor only when it has rows. The else branch covers both a null cursor and an empty one, and the empty one never gets closed. In getModelData the cursor is declared inside the try, so an exception during the long row-building loop skips the close entirely. I'll move the declaration above the try and close the cursor in a finally block. In the start-time else branch I'll add a null-guarded close. I'm avoiding restructuring around try-with-resources because Cursor handling here probably has to stay compatible with older Android API levels.

The HF/HFNU swap is simple. The float array passed into the model lists PSI, VLF, LF and then HFNU before HF. Whatever reads that array expects HF before HFNU, so the two reads need to switch places. That ordering is my inference from the symptom, and the consumer's index mapping still needs a look to confirm it. No column names change.

The reset routine clears mList_ACTModel, mList_zf and mList_RRSMonth but leaves the zf/hrst/hrv series and mList_RRS alone. There is already a clearzfhrsthrv helper, so I'll call it from the reset instead of clearing those lists inline. I'll give mList_RRS a fresh ArrayList<int[]> rather than clearing it. Some other holder may still reference the old list, and a new instance keeps that holder from seeing it emptied mid-use.

In the month-difference loop, the non-continue branch compares month1 with month2 and adjusts the day count when the years differ. After the first iteration month1 apparently no longer means the real starting month. For i > 0 the span should be measured from December, so I'll set month1 to 12 before the comparison. A test should cover a range that starts late in one year and ends early in the next, checking the computed day counts at each step. It should also check that HF and HFNU land in their intended slots, that an empty query leaves no cursor open, and that a reset followed by a reload shows no stale zf or RR entries.